Every call to the JSON helper has to cast its result back to the class it just asked for, such as ChimelongRouteWapper or ChimelongParkListEntity. The helper should hand back the requested type directly. That removes the repeated casts and lets the compiler catch a wrong target type.

In this activity, the route-list response handler parses response.data with JsonUtils.fromJson(..., ChimelongRouteWapper.class), and the park-info loader parses the stored "park_list_entity" string with ChimelongParkListEntity.class. Both results are then cast explicitly. That cast is there because fromJson, and probably parseObject too, is declared to return a plain Object even though it is given a Class. The fix I prefer is to make the helper generic over that Class argument. A type-specific helper per entity, or simply keeping the casts, would leave the same boilerplate in many places. Once the helper is generic, the casts here and in every other caller can be dropped.

Behaviour should not change. The cast moves from the source into the generic return, so a mismatched or null result behaves the same as before. Array targets like HotArea[].class still fit a Class<T> parameter. Because the casts are now redundant, each caller across the project still needs a look, and parseObject needs the same treatment. A test should check that parsing a sample route wrapper and park entity still gives populated objects of the right type.